Several callback and method parameters in the comment-add presenter have misleading names. The boolean passed to postComment is called isStudent, but it really tells the interactor whether an existing comment is being edited. The onFailure argument called flag is actually a title. Rename them to match what they carry, so callers and implementers read them correctly.

Right now CommentAddPresenterImpl.postComment takes a boolean named isStudent and hands it straight to commentAddInteractor.postComment. Judging by how the flag is used, it means whether we are editing an existing comment, not anything about a student. The failure callback names its middle parameter flag, but the parameter is a title. Nothing uses it: the presenter hides the progress dialog and shows only errorMessage. Renaming is the whole fix. Behaviour does not change, and Java parameter names have no runtime effect. I keep the boolean rather than splitting postComment into post and edit methods, because the interactor already takes the flag.

The CommentAddPresenter interface has to carry the isEditing name too, so its declaration and the implementation agree. The same vague naming shows up elsewhere: forWhat should become callType, and serviceError's message and error should become title and message. Those need the same cleanup. A test would only confirm that the flag is still passed to the interactor unchanged and that the error text still reaches showSuccessFailureDialog.